The action base class and the Action interface are hard to read and easy to misuse, because most accessors do not match the field they touch. setTitleRes writes the sort order and getStatus reads it, setStatus and getIndex handle the group, setKey stores the summary, setVisible marks an action as deprecated, and hasPermission is really a mutual-exclusion check. Every caller, including the JSON parser, copy and the menu grouping, has to remember these pairings. I want each accessor named after what it reads or writes, with no change in behaviour.

Today AbstractAction stores order, weight, subtitle, extras, tags and pinned, and reaches them through names that fit other things. getStatus returns order while setTitleRes sets it. getIndex returns weight, and both setStatus and setIndex write it. getKey and setName handle subtitle, which the parser fills with a category name from category_array. getPaths and setExtras handle the "dependence" array. setOptions stores the "mutex" array and hasPermission searches it. isOptional and setVisible handle pinned, which the parser sets from "deprecate", so setVisible(true) actually hides the action from the repository's grouping. On the display side, setSubtitle writes label, setPackageName writes description, setKey writes hint and setSelectedIcon writes bigIcon. isFinished is the Mikey availability check, and it can clear available. copy only works because it pairs each getter with the right, oddly named setter. The class comment even admits this.

The cause is purely naming. Nothing here computes the wrong value. The risk is that the next person calls setName expecting a name, or setVisible(true) expecting the action to appear. So I am renaming the fields and accessors to match their meaning: order, groupId, category, dependencies, mutex, hidden, label, description, summary, iconNormal, and isEnabled for the availability check. I am not adding deprecated aliases that delegate to the new names, and I am not only rewriting the comments. Aliases would keep both vocabularies alive, and comments do not stop a wrong call. Because the interface changes as well, the compiler will flag every caller that still uses an old name. I am keeping setIndex as it is, writing groupId, since other callers probably still use it. Whether it can later fold into setGroupId needs a look. I am also leaving getDrawable2, getIconNormal, getSummary and the label, description and hint fields as they are, to keep this change contained.

The behaviour must stay exactly the same. copy still passes values through the getters, so an empty label still becomes the class name and a missing big icon still falls back to the small icon. It still skips dependencies, mutex, hidden, available and the listener. isMutexWith keeps the exact, case-sensitive match and still returns false for a null or empty mutex array or an empty label. isEnabled keeps its Mikey check and its one-way clearing of available. compareOrder still subtracts the two orders.

There are several other places to update. I need to change the Action interface, the JSON parser's setter calls, the enabling logic in ActionsActivity, and the grouping in ActionRepository. I also need to check any subclass that overrides isFinished, hasPermission, isOptional or the old setters. Without @Override, an override that keeps its old name would silently become an unrelated method. Action is Serializable, so renaming weight, subtitle, extras, tags and pinned changes the serialized form. If action instances are persisted anywhere, old data might no longer restore, and that needs a look before I rename fields instead of only methods.

There is one naming tension. isEnabled sits beside setEnabled, but it does more than read a flag: it can turn available off. The field comment will describe that, so the name does not hide the side effect.

Tests should pin down that copy moves each value into the same-named field on the new instance. The parser should map sortId to order, title to description, desc to summary, groupId to groupId, and the 1-based category lookup to category, leaving category unset for 0 or a value past the array's end. "deprecate" should set hidden. isMutexWith should keep its edge cases. The repository should still skip hidden actions and key its groups by group id and category.